Loading the forecast when no valid location is known is broken: the one-time location callback in updateLocationForecast is typed for a non-null Location, yet the result can be null and the handler is written for that. It should build and treat a null result as "load nothing".

When no valid location is known, updateLocationForecast asks the activity's locationViewModel for a one-time location update through an anonymous ValueCallback<Location>. Its override, callback(forecastLocation: Location?), takes a nullable parameter. It already guards with a null check and isValid() before calling fragment.legacyViewModel?.loadForecast. The type argument and the parameter type disagree, so the override probably does not match the interface method. The fix is to make the type argument Location? so the declared type matches what the handler really receives.

I prefer this to narrowing the parameter to Location and dropping the null check. The comment says a null or invalid result loads nothing, so null is an expected outcome. I still need to check that requestOneTimeLocationUpdate accepts a ValueCallback<Location?>. LocationSearchCallback also implements ValueCallback<SearchResult> with a non-null parameter. Its `result == null` guard then looks redundant and is worth a look. A test should pin down that null and invalid locations skip loadForecast, and that a valid location triggers it.